In MediaAddActivity's category picker, the method that filters second-level items takes a parameter called shopName. That value is really the name of the chosen first-level category, which is shown in the TextView and passed on to the item click listener. The misleading name makes the picker code hard to follow. It should read correctly, and the picker's behaviour must not change.

filterSecondLevel(upCatId, tv, shopName) collects the second-level items whose up_cat_id matches the chosen first-level item. When the chosen item has no children, it writes shopName into tv and closes the chooser by clearing palveSelecting and hiding chooseLayout. When there are children, it fills secondLevelList and passes shopName to a new CategoryItemClickListener. In both paths the value is the first-level category's label, not a shop, so the name misleads anyone reading the picker. I will rename the parameter to categoryName and update its two uses in the method body.

This is a local rename of a parameter, so callers and the CategoryItemClickListener constructor keep their signatures and nothing else needs to change. Java parameter names are not part of the call contract. Renaming CategoryItemClickListener's own field, if it uses a similar name, could be a follow-up, but it still needs a look. No behaviour changes, so there is no new edge case. An existing picker test, or a manual check that the label appears in tv on both paths, is enough.